The message processors still get their services through a project-specific provider type and a custom entry-point locator, which differs from the rest of the DI setup. BuscaCidadesMobileProcessor, like its sibling processors, should obtain and inject its dependencies through standard Hilt/Dagger facilities. Services should stay deferred until first use.

Right now BuscaCidadesMobileProcessor holds a raw GpsServiceProvider field, cidadeService. In afterPropertiesSet it asks EntryPointLocator.locate for a BuscaCidadesEntryPoint bound to AgilePromoterApp.getApplication(), then calls inject(this) on it. That locator and provider wrapper are custom plumbing. The other processors (Gps, Chat, FotoColaborador, RemoverLog and so on) are moving to Hilt's EntryPointAccessors.fromApplication and dagger.Lazy, so this one should match. Lazy keeps the deferred-access meaning the provider field had. Swapping to a plain direct injection would make the service get built eagerly, so I'm not doing that.

The field stays raw, without a type parameter, same as the other raw ones. Whatever reads cidadeService still needs a look: it should call get() on the Lazy, and it may need a cast or a type argument. BuscaCidadesEntryPoint probably needs @EntryPoint and @InstallIn so fromApplication can resolve it. A test should check that afterPropertiesSet populates cidadeService.